StatefulLambda still holds the branches for states 1 and 2. State 1 fills an ImeEditorInfoBuilder from a style source, and state 2 attaches a PopupLayout and calls m on it. Related dispatch branches in several other lambda classes are being dropped together, so these two states appear to have no remaining users. The dead branches should go so that the dispatcher only handles states that are actually used, and so readers are not misled into thinking those behaviours are still reachable.

The invoke switch in StatefulLambda dispatches on a state index. Case 1 casts first through fifth to ColorSource, StyleHolder, InputSource, CaptureCallback and Function1. It copies them into the ImeEditorInfoBuilder argument and sets callback, selectionState and textState from styleSource.state, or all three to null when that state is null. Case 2 adds the PopupLayout to y0 with z0, calls m with the dismiss provider, spec, tag and direction, and returns a StatefulWrapper with index 2. Companion cleanups are removing related branches elsewhere: case 13 in EditorStateLambda, cases 10 and 14 in SuspendTask, cases 26 and 27 in ComposeSwitchLambda, and case 22 with applyFontSpan in ComposeSlot. That strongly suggests the construction sites for states 1 and 2 are going away as well.

I'm deleting the two branches outright and leaving the indices of cases 0 and 3 as they are. Renumbering the rest would mean touching every construction site for no gain. Before deleting, I still need to search for any remaining `new StatefulLambda(..., 1)` or `(..., 2)`. If one survived, invoke would fall through to whatever the default branch does and behave wrongly without any obvious sign. Any field or import used only by these branches should be checked and removed if it is no longer needed. Tests for cases 0 and 3 should keep passing unchanged. A compile or search check should pin down that no caller still creates state 1 or 2.